When a picked picture is sent to the crop screen, uCrop loads the source at a tiny size, so the cropped image is blurry or much smaller than the requested result size. The source should be loaded at least as large as the largest side of the result.

Today the crop setup in Image passes a fixed maximum bitmap size of 20 through UCrop.Options.setMaxBitmapSize, while the result may be as large as width by height via withMaxResultSize. That fixed value probably makes uCrop decode the source at no more than about 20 pixels on a side, so any result larger than that is built from too little data. I'll tie the bitmap size to the result instead, using Math.max(width, height), so the decoded source is never smaller than the biggest side the result can have. I prefer this to a different fixed constant, because a constant goes out of step whenever callers ask for other sizes.

In AppRun's test I'll check the intent handed to UCropActivity. EXTRA_MAX_BITMAP_SIZE must be at least the larger of EXTRA_MAX_SIZE_X and EXTRA_MAX_SIZE_Y. This catches a future hardcoded value, and the rest of the crop round trip stays as it is.